The new pawn loan form cannot drive the view model. The form hands each new draft, the agreed fee, the signature's PNG bytes and an owner's rate text to its callbacks, but the method-reference dispatcher for one-argument view-model methods has no entries for them. Editing fields, signing or setting the rate on the new-loan form therefore does nothing. These need to reach the view model so a loan can be filled in from start to finish.

StateLambda picks a one-argument view-model method by id. It has name(), which reports the method name, and a dispatch switch that casts the value and calls the method. Today it only knows the language chips (4), openDossier (5), joinWithCode (9), the keypad digits (11, 15), the theme (13) and the language (14). The new-loan form's callbacks use ids 6, 7, 8 and 10, and none of them is handled. I am adding them in both places so name() and invoke stay in step. Ids 6 (each new draft) and 10 (the agreed fee as a whole draft) both go to updateDraft with a cast to app.loans.Draft. Id 7 casts to byte[] for setSignature, and null has to pass through because it clears the signature. Id 8 casts to String for setLoanRate. The header comment should list these too.

The no-argument side in PledgeAction gets previousStep, nextStep, proposeLoan and grantLoan at the same time. A test should walk the form from the dashboard to the summary and check that typed fields, the signature and the rate end up in the draft.